The support screen calls into the view-binding library and the navigation controller through short, opaque names: k_2.a with e_2.a() for the binding delegate, and V() on the nav controller for the toolbar's back icon. Nobody reading SupportFragment can tell what these do without digging. The screen should call the real, descriptive API names so its binding setup and back navigation are readable. This matches the same cleanup being applied to the other fragments.

Right now SupportFragment builds its binding delegate with k_2.a(this, FragmentSupportBinding.class, CreateMethod.BIND, e_2.a()), imported from by.kirich1409.viewbindingdelegate and its internal package. The toolbar's navigation listener calls FragmentKt.findNavController(this).V(), and even the comment above it refers to "V()". Behaviour is fine, but the names say nothing. The comment on the binding delegate already explains the bind strategy, where the binding wraps the view from onCreateView, so readability suffers only at the call sites. I want the descriptive entry points: ReflectionFragmentViewBindings.viewBindingFragment with UtilsKt.emptyVbCallback() as the callback, and navigateUp() on the nav controller. This is the same mapping AboutFragment and AddBoatFragment are moving to, so using it here keeps the fragments consistent. Wrapping the opaque calls in local helpers would leave the unclear names in place, so I'm not doing that.

The arguments keep the same order: fragment, binding class, CreateMethod.BIND, and an empty callback. That keeps the bind semantics unchanged, so the view from onCreateView still has to come from the FragmentSupportBinding layout. The two imports need to be swapped. The comment on the navigation icon should name navigateUp() so it matches the code. The title, the link click handlers and trackEvent stay untouched. A test should check that tapping the toolbar navigation icon still pops back through the nav controller, and that getBinding() still resolves the toolbar after view creation.